When a subscriber disposes the Single returned by InfoDialog.showRx, for example because the screen is torn down or a timeout fires, the dialog stays on screen. Nobody is listening for the button result anymore. Disposing the subscription should dismiss the dialog. The SimpleFragmentDialog showRx helpers should behave the same way.

Right now showRx builds an InfoDialog inside Single.create and calls show on it in one expression, so nothing keeps a reference to the dialog. No cancellation hook is registered on the emitter. Disposal therefore only stops further emissions, and the dialog keeps showing with buttons wired to a dead emitter. To fix this I keep the instance from newInstance in a local, show it, and register emitter.setCancellable to call dismissAllowingStateLoss. I use the state-loss variant because disposal can happen after onSaveInstanceState, and a plain dismiss would throw there.

The edge case is a destroyed FragmentManager. A destroyed manager has already taken the dialog down, so I guard the call with !fragmentManager.isDestroyed rather than touching a dead manager. The cancellable also runs after the emitter completes on a button click. Dismissing a dialog that is already closing should probably be harmless, but I still need to check that. The two SimpleFragmentDialog showRx helpers get the same treatment.

Tests should check three things: disposing before any click removes the dialog, disposing after the manager is destroyed does not crash, and a button click still emits the right Boolean.